The music player lives in the kotlinx.metadata package. Callers reach it through a wrapper object whose members have unclear one-letter names (h_2.a, c, h, j, l), so calling code is hard to read. Move the player into the app's own package and have every caller use its real, readable API.

ScreenStateReceiver pauses music on ACTION_SCREEN_OFF only when the player exists and is playing. In that case it sets a flag so the unlock handler can tell this pause apart from one the user made. Otherwise it clears the flag, so an old true value cannot cause a later resume. On ACTION_USER_PRESENT it hands off to the unlock handler. All of this goes through h_2, which only forwards to MusicPlayer.player, pausedByScreenOff, onUnlock, onForeground and start. The wrapper adds nothing, and its names hide what the code means.

I'm moving MusicPlayer into app.music and deleting h_2. The receiver, screen effects, fade helpers and tests then call MusicPlayer directly. The pause/flag/resume logic stays exactly as it is; only the names change. AppLifecycleObserver is Java and calls onForeground, so onForeground needs @JvmStatic. The Java call site also still needs a look, and any other Java caller may need the same treatment. Tests should keep covering three cases: a screen-off pause sets the flag, a screen-off while not playing clears it, and an unlock goes to onUnlock.